On the QC hollow stock yard screen, ticking a row while the list is filtered by barcode search has no effect: Approve and Reject skip that row. The "Added SuccessFully" toast shows as soon as Approve is tapped, before anything is saved. Failures are hidden: a failed approve shows nothing, and a failed reject still says "Successfully Rejected". Database connections are left open. Row countdown timers pile up while scrolling and keep running after the screen closes. Searching before the list has loaded can crash. Results should reflect what actually happened, and the screen should stay stable.

The ApproveValue and RejectValue tasks walk the full itemsArrayList and act only on rows whose tick is set. The adapter's filter, though, builds FilteredArrList from new HollowListView1 objects made from the getters (barcode, table name, element ID, time, fab date). When the list is filtered, the user ticks those copies. The items in itemsArrayList never see the tick, so the tasks skip them. I could copy the checked state back, or have the tasks walk the filtered list. The simpler fix is for the filter to add the existing itemsArrayList items themselves. Then the tick lands on the same object both tasks read, and the search stays a case-insensitive substring match on the barcode.

The approve dialog shows the "Added SuccessFully" toast right after it queues ApproveValue, so the user sees success even when the work fails. I am moving that toast into onPostExecute, inside the branch for "Approved Successfully". Today any other result string shows nothing. I want it written to Txt_Alart instead, so an exception message becomes visible. RejectValue is worse: it sets "Successfully Rejected" no matter what came back. I will set that text only on the success path and otherwise show the returned string.

There is also a null-connection problem. When ConnectionClass.CONN returns null, both tasks set Success to false and then fall through to the success return. I will return "Connection Failed" at that point, which now reaches the screen through the new else paths.

Connections leak in several places. ApproveValue assigns the shared connect field and never closes it, and RejectValue also leaves its connection open. I will make the connection a local variable in both tasks so two tasks cannot share one field. Each connection gets closed once its work is done. The statements in RejectValue's loop and in the two other query blocks get closed as well.

The timers are the other leak. Each time getView binds a row it starts a fresh CountDownTimer and stores it in mCountDownTimer, dropping the old reference. Timers from earlier binds keep ticking every second and rewrite Time views that may now belong to recycled rows. I will keep the timers in a SparseArray keyed by position. Before starting a new timer I cancel whatever is stored for that position, then store the new one. In onDestroy I cancel every stored timer and clear the array. SparseArray fits because the keys are ints and it avoids boxing. One edge case: positions refer to whatever list the adapter is showing, so the same key can mean different rows before and after filtering. That still holds each position to a single live timer, which is the goal. I am leaving mCountDownTimer and mTimerRunning as they are.

myAppAdepter is probably null until content() has built the adapter. Typing in the search view before then, or a task finishing early, would throw. I will guard onQueryTextChange and the notifyDataSetChanged calls with null checks.

Tests should cover these cases. Filter by barcode, tick a filtered row, approve, and confirm that row is updated. Do the same for reject. With the database unreachable, the screen should show "Connection Failed" and no success toast. A failing reject must not say "Successfully Rejected". Scrolling back and forth should not add extra ticking timers, and leaving the screen should stop all of them. Searching before the list loads should not crash.